MainActivity no longer compiles. It imports the viewModel delegate from a Koin package the project no longer uses. It also builds the bottom tabs with TabBuild using parameter names and a container ID that don't match what TabBuild and the main layout now declare. The main screen needs to build again and show its tabs in the right container.

Right now MainActivity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Other screens such as HomeFragment and MemberActivity are moving to the androidx Koin package, so the old import will probably stop resolving. TabBuild is called with named arguments like activity, fragmentManager, tabHost, textColor, tabRootView, ids and indicatrixIds. TabBuild's constructor seems to use mContext, manager, mTabHost, mColor, mLayout, mFragment and mTabHosts instead, and named arguments fail to compile when the names differ. The tab root points at R.id.realtabcontent. The main layout's binding now maps R.id.content_layout and R.id.tabhost, so the container should be content_layout.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll keep the named arguments, renamed to TabBuild's names, because they guard against silently swapping the two arrays or the two int resource IDs. The tabs are paired by index, so fragments and tabItemText must keep the same order and length. I'll leave the coroutine update check alone. A test should confirm the activity inflates, one tab is built per fragment, and the fragments land in content_layout.